A trickplay index can find the closest image file for one timecode. It cannot hand back all of its images at once, though. Code that wants a title's whole set of thumbnails needs every image's file path keyed by its timecode, plus the pixel size of the images, so it can lay them out without having to open each file itself. Please expose that complete view from the index.

TrickplayIndex keeps a list of TrickplayImage entries, mImages. Today it only answers single-timecode lookups, through findClosestImage and getImageFileForTimecode. I want a method that returns a TrickplayManifest, the value type in the download package that holds a timecode-to-filepath map and a width and height. I build a TreeMap from each image's getTimecodeMillis to its file's absolute path. The manifest copies it into an ImmutableSortedMap, so the order is fixed anyway.

For the size, I decode only the bounds of the first image by setting BitmapFactory.Options.inJustDecodeBounds. That reads the dimensions without allocating a bitmap. Checking the first image assumes all the images in a title share one size, which seems reasonable for trickplay. If the list is empty I skip the decode. If the file can't be read, the out fields stay at their defaults, which may be -1, so I clamp with Math.max(0, …) and report 0x0. A test should pin down three things: keys keep their timecode order with the right paths, an empty index gives an empty map and 0x0, and a missing or unreadable first file also gives 0x0. Those tests need BitmapFactory to work, so probably Robolectric.